When the "my reservations" screen fails to load, either through a network error or a failed response, and the reservation list was never populated, the screen can crash. It should instead hide both order sections and show the "no data" hint.

In MyDZActivity the failure paths hide old_order and now_order. They then check allList.size()==0 to decide whether to show no_data_toast. The comment says the hint covers the case where nothing was loaded earlier. In that case allList is probably still null, because it only gets assigned once a successful response is parsed. Calling size() on a null list throws a NullPointerException, so the activity crashes exactly when it should show the empty hint.

I'm adding a null check in front of the size test, in both the failure branch of the success callback and in onNetError. I could initialise allList to an empty list at declaration instead, but other code may depend on null meaning "never loaded", and I'd need to check that first. The guard is local and keeps the meaning the same. A test should open MyDZActivity against a server that fails on the first request, then assert that no_data_toast is visible and both order views are gone.